On the outlet PIC screen, request code 0 is shared by the camera, the barcode scanner and the picker dialogs. When a picker returns while sCekCamera is still true, the photo branch runs on a result that has no bitmap, and this can crash or misbehave. Only genuine camera results should be saved as photos.

Right now onActivityResult treats any result with requestCode 0, RESULT_OK and sCekCamera true as a photo. Its only way to tell a camera result from a scan is the sCekCamera flag. A CustomDialog picker also returns on code 0, and if the flag was left true from an earlier camera launch, the photo path runs anyway. That path probably reads the "data" extra as a Bitmap. A picker's intent has no such extra and may be null, so the read can throw or save nothing useful. Giving each launcher its own request code would be cleaner. But code 0 is shared with every picker, so renumbering is a larger change, and I'd rather not risk it here.

So I'll keep the flag check and also require that the intent is non-null, its extras are non-null, and extras.get("data") is an instanceof Bitmap. Any result without a bitmap is then skipped by the photo branch. I'll update the comment to say so. A test should send a picker result with sCekCamera true and check that no photo is saved and nothing throws. A real camera result should still be saved as before.